A small helper that maps a stored int code to the value our switch statements branch on lives under the androidx.fragment.app package with the unclear name Z_2 and method f. Report labels, sheet import and export, PDF form filling and file sorting all depend on it. The name says nothing about its purpose, and the package makes it look like part of the AndroidX library rather than our code. Please give it a descriptive name in the app's own utility package and update every caller and doc comment. Behaviour must stay exactly the same.

Today ActivityLabels imports androidx.fragment.app.Z_2 and sends category through Z_2.f in every getter: getTitle, getSubtitle, getDescription, getHint, getSummary, getCaption, getFooter, getNote, getTooltip and getLabel. Cases 6, 9 and 10 get their own strings and everything else falls to the default set. getItemLabel checks whether the mapped value is 9 and then whether it is 6. The key getters (getHeaderKey, getFirstKey, getSecondKey, getZeroKey, getFourthKey, getDefaultLabel) check for 10. The class javadoc and several method comments name Z_2.f directly, so readers meet the unclear name even in the docs.

Nothing is broken at runtime. The problem is naming and placement. A class of ours sitting in androidx.fragment.app can be mistaken for library code, and it could clash if the library ever adds a class by that name. "f" gives no hint of what the mapping means. Judging by how callers use it, it probably turns a stored code into an enum-like ordinal that the switches compare against fixed numbers. So I am moving it to app.util and calling it EnumUnboxing, with the method named ordinal. It keeps the same static int-to-int signature, so every call site is a plain rename.

I thought about switching on category directly and removing the helper, but the code argues against that. The isFallback comment stresses that it compares the raw category, not the mapped result, which means I cannot assume the mapping is the identity. Inlining would risk changing which branch runs. I also thought about keeping a forwarding class at the old location, but that keeps our code in the androidx namespace, which is the thing I want to remove. A clean rename across all callers is simpler.

The rename reaches beyond this file. FileEntryComparator uses a fully qualified androidx.fragment.app.Z_2.f reference with no import, so a search for the import alone would miss it. Color and CellAlignment each have a constructor that takes a Z_2 as a marker parameter, so that parameter type changes too, and any code that passes an instance to them still needs a look. FormFiller, XlsxWorkbook, RowBuilder, ImportPreferenceBase and SchoolYearCalendar all switch on or compare the mapped value, and each needs both its import and its call sites updated. I will search the whole project for remaining Z_2 references, including comments, so nothing still points at the old class.

Edge cases are mostly about not changing meaning. isFallback must keep comparing the raw category against 5 and must not start using the mapped value. getLabel's level == 2 check inside case 6 stays as it is. The comments in getItemLabel and the key getters should read the same apart from the new name, since they describe the branching on 6, 9 and 10. Callers that pass a fallback raw value, such as ImportPreferenceBase passing 4 when the cell is null, keep that exact argument.

Tests should pin the mapping's output before and after the move. For ActivityLabels, I want categories that map to 6, 9, 10 and one other value, checking that getTitle, getItemLabel for a few row and block pairs, and the key getters return the same strings as now. isFallback should stay true only for raw category 5. A small direct test of the renamed method over the codes that callers actually use, such as value types 0 to 5 and categories around 5 to 10, would catch any accidental change in the mapping itself.